Several names in the telemetry code say little or mislead. In the HTTP client the OkHttp Response is called `execute`, which reads like a method. Elsewhere similar vague names appear. These should get clear names so the code is easier to read and maintain, with behaviour left exactly as it is.

In TelemetryHttpClient the request is run inside a try-with-resources block. The resulting OkHttp Response is bound to a variable named `execute`, the same word as the method that produced it. Lines like `execute.isSuccessful()` and `execute.code()` read as if a call were being made. Renaming the variable to `response` fixes that. The warning log, which includes the request id, code and message, stays the same. So does the success-only-on-2xx return and the auto-close. It matches the wider cleanup, where `stub` becomes `healthStub`, `res` becomes `response`, and `projectPath` becomes `telemetryPath`.

This is a purely local rename, so nothing outside the method has to change and callers are unaffected. I still want to grep for any other `execute` variables in the file, in case there are more. No new test is strictly needed. The existing tests should still pass and should cover the three outcomes: true for 2xx, false with a warning otherwise, and an IOException on network failure.